The broadcast-end viewer screen has several failure modes when the ended broadcast carries no user details, or when they have not arrived yet. A broadcast without user details can make the stream of broadcast data fail. Opening the streamer's profile freezes the calling thread until details are loaded. Tapping to show all viewers, or the host-app profile logic, can crash on a missing value. The follow button also emits a spurious initial state. The screen should tolerate missing user details without crashing or blocking, and the follow toggle should react only to real taps.

Right now `broadcastResult` flat-maps each broadcast to `b.userDetails?.fetchIfNeeded()?.map { b }`. When `userDetails` is null, that lambda returns null to `flatMapSingle`. RxJava rejects a null source, so the chain errors out for any broadcast with no user details. The fix is to fall back to `Single.just(b)` so the broadcast passes through unchanged. I'm choosing that over filtering the broadcast out, because other parts of the screen probably still want the broadcast itself even without a streamer profile.

Once null user details can flow downstream, every consumer that does `it.userDetails!!` is exposed. `_showHostAppProfile` maps straight to `userDetails!!`, so it needs a non-null filter first. `showAllViewersSource` does `broadcast.take(1)` and then dereferences. I'll filter before `take(1)` so the tap waits for the first broadcast that actually has details, instead of crashing on one that doesn't. `followStreamerButtonStateChangedSource` already filters inside `withLatestFrom`, so it's covered.

`showStreamerProfile` uses `blockingFirst()`. That is called from a UI click, so it can stall the main thread until a broadcast with details shows up, possibly forever. I'll switch to `firstElement()` and push into `onShowProfileClickSubject` from the subscription. The disposable isn't kept. That's acceptable because `firstElement` completes after one item, but if details never arrive the subscription lingers. It's probably worth checking whether the view model clears its disposables somewhere this should join.

On the follow button: `scan` with a seed emits `isStreamerFollowingDefault` immediately on subscription, before any click. The existing comment even documents it. That seed then goes through `withLatestFrom` and can trigger a follow/unfollow request with no tap. Adding `skip(1)` drops the seed, so only real flips propagate. The accumulator still flips from the default on the first click. The chain ends in side-effecting work and has more than one subscriber, so I'll add `share()` so each click is processed once rather than once per subscriber. I'll update the comment to describe the skipped seed and keep the note that `withLatestFrom` drops flips made before details are known.

Tests should pin down several things:
- a broadcast with null `userDetails` still emits a successful result;
- `showStreamerProfile` returns immediately and emits only after a broadcast with details arrives;
- show-all-viewers ignores detail-less broadcasts;
- the host-app profile stream doesn't crash on them;
- the follow state stream emits nothing before the first click, emits the negated default on the first click, and doesn't duplicate emissions across two subscribers.